Several names in the activity and bridge code no longer say what they mean. The method that opens a URL in the general activity is called startActivityWithURLnIndent, but "nIndent" describes nothing it does. The tab status method's boolean is named doRefresh, yet it only decides whether the "on" image gets set. updateDialog's first parameter has three different names (title, updateVersion, remoteVersionName) depending on the class. We want these names to match what the code actually does and to be consistent across the base class, the subclasses and the JavaScript bridge, so the next reader isn't misled. Behaviour must not change.

Right now the base activity has a protected startActivityWithURLnIndent(url). It builds an Intent for getGeneralActivityClass(), calls setupActivityIntent, and starts it with startActivityForResult and request code 1. The name suggests some indentation or intent variant, but it is just "start the general activity with this URL". The tab click handlers in this activity and in RpgFirstActivity call it for tabs 02 through 05. The search path in the base class calls it too. Renaming it to startActivityWithURL describes the method plainly. Because it is protected and used from subclasses, every call site has to move in the same step. Otherwise the build breaks. I should search the project for any other callers before renaming.

setTabButtonStatus(String webTabNumber, boolean doRefresh) does nothing unless the flag is true. When it is true, it sets the "on" drawable for the tab named "1" to "5". Nothing in that reads as a refresh, so I'll call the flag show in both activities and update the RpgFirstActivity doc comment that names it. This is a rename of a parameter only, so callers don't change.

The updateDialog naming is the messiest. The abstract declaration uses (title, message). BzWebBridge uses (updateVersion, tstoreMsg). RpgFirstActivity uses (remoteVersionName, httpmsg) and its doc comment refers to httpmsg. This activity has an empty override with (updateVersion, tstoreMsg). I'm settling on (updateUrl, tstoreMsg) everywhere, including the @JavascriptInterface method in BzWebBridge. Renaming Java parameters doesn't alter the method name JavaScript calls or the order of its arguments, so web callers keep working. I should still confirm that the first argument really is an update URL and not a version string before committing to that name. RpgFirstActivity keeps replacing the message with its fixed T store string, and this activity keeps ignoring the call. Its "No update prompt" comment stays accurate.

While I'm here, I'll fix a few more names. calback becomes callback in BzLayerActivity's closeLayer. regex1 becomes regex in AllenRegEx. mSetting and setting become settings and isNotiOn in BzFirstActivity's push setup. The old names there read like a field and like the preferences object itself. The "noti" key, its default of true, and the pattern string don't change.

Since nothing is supposed to behave differently, the main check is that everything compiles with the renamed protected method and abstract signature. Beyond that, a test or manual check should confirm three things. Each tab button still opens the same URL for both the Korean and the other-language case. setTabButtonStatus with false still leaves the images alone. The bridge's updateDialog still reaches the activity on the UI thread.